When an untouched enemy boat drifts off the right edge and respawns on the left, its crew does not come along cleanly. The boat jumps across the screen, but the sailors welded to it stay behind, so the weld yanks or drags them. On some boat sizes a full crew is thrown away and rebuilt from loose sailors. A boat that leaves with its crew should come back on the first frame with the same sailors, still welded and right beside it. That goes for the small boats and the aliens.

On respawn the pools call setTransform on the boat body alone, moving it to x -1 or x 50 at angle 1. Bodies welded to it keep their old positions, so for a frame the weld spans the whole screen and Box2D pulls the sailor across. After that, getSailor decides whether to re-crew. In the large pool it compares the joint count against 2 and in the XXL pool against 4. The comments there describe three and four deck sailors, and the XXL crew probably has five welds, so an intact crew is probably cleared and replaced with whatever free sailors are nearby.

I want a single helper in WhaleMain that moves the boat and carries every body on its joint list with it. Each crew member is offset from the old boat position, rotated by the change in angle, and placed at the new spot. That keeps each weld at rest. It is better than re-welding after the move, which is what the present code falls back to and which is what picks up strangers. The respawn branches in the small, large and XXL pools should call it, and getSailor's intact-crew counts become 3 and 5. While I am in there, the sailor-sinking handlers call destroyJoint before they finish using the joint. I will move that call after its last use. In the large pool's clearJoints, I will restart the joint iterator after each destroy.

The test puts the player out of the way, records each boat's welded bodies, and shifts the boat and crew to x 53.5 together. It idles until the boat wraps, then checks that the boat sits at about -1, that the joint count is unchanged, that every joint partner is one of the original sailors, and that each one is within a few units of the boat.